The input dialog on the request duplicates flow is broken. It inflates its view from a dimension resource rather than a layout. Its positive button gets its label from style identifiers rather than strings, and so does the "required" error on the input field. The dialog should open with the proper input layout. The button should read Skip in edit mode and Send otherwise, and an empty submission should show the field-required message, so users can comment on and support a duplicate request.

Right now the presenter asks dialogManager.inflateDialog for R.dimen.T. That is not a layout, so the dialog cannot hold the input field and buttons that bindViews looks up. The positive button's label comes from R.style.T8 and R.style.L0, and the empty-input error goes through resourceManager.getString(R.style.p2). Those are style ids where string ids belong, so at best the wrong text appears and at worst the resource lookup fails. I will point inflation at R.layout.dialog_input. The two labels become R.string.skip for edit mode and R.string.send otherwise, and the error becomes R.string.field_required. I am keeping the existing call order (bindViews, setMessage, setupPositiveButton, then the input setup) because the later steps rely on the bound fields and on the starting label being set before the watcher runs.

The mode-based label also appears in the watcher's reset branch. It has to get the same two strings, or clearing the field would bring back the bad ids. I still need to check that dialog_input defines the ids that bindViews expects. A test should open the duplicates screen, tap the duplicate button, type a comment into the dialog, and tap the positive button. It should then assert that the screen finishes with RESULT_OK and that the comment is stored for the request. Cancel should close the screen unchanged.